Every activity that looks up views through the base class's getView helpers still writes an explicit cast at each call, such as (PullToRefreshListView) or (TextView). That clutter makes initView harder to read. Call sites should assign the looked-up view straight to its typed field, with no cast.

In MyGoldActivity.initView, myLinear, pullToRefreshListView and money are all filled through getView, both the id-only form and the form that takes the inflated header, and each result is cast to the field's type. HeadPortraitActivity already assigns mLayout = getView(R.id.main_layout) without a cast. That suggests getView may already infer its return type from the assignment target, or that mLayout is a plain View. I still need to confirm the base-class signatures for both overloads. If they are generic over View, every one of these casts is redundant and can go.

The edit is mechanical. I drop the casts and leave header inflation, setMinimumWidth, the refresh mode and the listeners alone. The same cleanup applies in ReceiveRedActivity, OfflineActivity, QRCodeActivity, OrdinaryActivity and the other screens. A mismatched type still throws ClassCastException at runtime, as it does today. So a quick check that these screens open and show their headers is enough, and the build compiling is the main check.